The option rows in the "who can see" / "activity area" dialog are driven through a string of Java-style setter calls (icon, title, subtitle, selected state, right arrow). The option view is being reworked so these values are exposed as ordinary Kotlin properties, and this dialog needs to keep compiling and behaving exactly as before. The titles, subtitles, icons, default selection and tap behaviour must stay unchanged. Only the way the dialog configures its two options should be made idiomatic Kotlin.

Today the dialog configures `select1` and `select2` through methods such as `setIcon`, `setTitle`, `setSubTitle`, `setSelect` and `setRightArrow`. With `type==0` it sets the public and private icons and texts, then marks `select1` selected when `defaultSelection==0` and `select2` otherwise. With `type==1` it sets the online and offline texts and turns on the right arrow for `select2`, leaving both unselected. The click listeners flip the selection, call `onResult` with 0 or 1 and dismiss. Since the option view now exposes `icon`, `title`, `subTitle`, `select` and `rightArrow` as Kotlin properties, those explicit setter calls probably no longer resolve, or at least are no longer the intended API.

I switch each call to a property assignment with the same value. Keeping the old setter functions next to the properties would clash with the JVM signatures Kotlin generates for property setters, so rewriting the call sites is simpler. I keep every branch and the order of assignments the same so the semantics stay identical. I also need to make sure the property setters still refresh the view the way the old methods did. That means `select` updates the checked state and `rightArrow` toggles the arrow visibility immediately. Otherwise the opening state of the dialog would silently break.

Other screens that use the same option view probably call the old setters too and need the same update, so I have to search the project for them. A test should open the dialog with type 0 and both a zero and a non-zero `defaultSelection` and check which option is selected. It should also check that type 1 shows the arrow on the second option, and that tapping each option reports 0 or 1 and dismisses.